The article expires-cache tag registers the current article's hash key with any enclosing DependentCache, even when the page has no current article. Used outside an article context, it should leave that cache untouched. Then a body cached without an article is not tied to a nonexistent article.

Right now doStartTag looks up a DependentCache under the attribute "neo.taglib.util.CacheTag" in any scope. If one exists, it adds the current article's hash key without checking that there is a current article. On a page where getDefaultPresentationArticle() returns null, this probably registers a dependency built from nothing, or fails. Either way, a cache block with no article ends up tied to something meaningless. The fix is to make the existing guard also require a non-null default presentation article. I keep it as a single early condition rather than a separate branch, so the debug logging and the add both stay in the one path that really has an article. I also update the Javadoc to state the extra condition.

The test page needs a second cached block that has no article. Its count should stay at 1 across all four requests, including after article changes to 510 and 520. The existing block's counts stay as they are: 1, 1, 1, then 4. That shows the guard does not break the normal invalidation path.